The shared click listener for list rows no longer builds against the rest of the project. The surrounding code now uses the Kotlin runtime's null checks and function types, standard RecyclerView methods, and the current adapter and model names. This file still refers to helper types, short method names and item fields that no longer match. Expanding custom-list and roulette-history rows, picking an icon, tapping a result and clicking a roulette item should all behave exactly as before, with this file brought in line with the code around it.

This listener handles six kinds of click, chosen by `kind`, which the constructor sets. Kinds 0, 4 and 5 expand or collapse a history row. Each one reads a boolean on the item, rotates the arrow to 180 or 0 degrees over 200 ms, animates `binding.textItemList`, and writes the new state back to the item. Kind 1 runs the adapter's icon callback and then moves the selection. Kind 2 forwards a result string to a callback. Kind 3 passes the view, the position and the item to the holder's listener. The logic is sound. The names it calls are the trouble. It uses `Checks` for null checks, `ColorSelectCallback` for one-argument callbacks, `g(...)` on the icon adapter, `f()` on the roulette holder, and `HistoryFragment2` with `onResultClick` for results. The other files that change alongside this one have already moved to `Intrinsics` and `Function1`, so this file is now the one out of step.

Most of the work is renaming. Every `Checks.checkNotNull...` call becomes `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and the label strings stay as they are. The callback fields become `Function1`, and `invoke` is still the call. In `ValueExtractor` the method is now `invoke` instead of `apply`, so `Function1` is the right interface. I could keep a small project-local callback interface as an adapter, but that would mean wrapping every `Function1` the adapters now expose. Using the Kotlin type directly keeps one vocabulary across the code.

The opaque method names need to be mapped by meaning, not guessed. In the icon case, `g(position)` is called on the old and the new `selectedPosition` right after `isSelected` changes. That is a per-item refresh, so it becomes `notifyItemChanged`. In the roulette case, `f()` supplies the position passed to `onItemClick`, so it becomes `getBindingAdapterPosition()`. That call can return -1 when the holder is not bound; it is forwarded unchanged, so the listener side probably deserves a look. The icon path already calls `notifyItemChanged` with whatever `indexOf` returns, and that can also be -1.

The result click really belongs to an adapter, not a fragment. The target type and the constructor parameter both become `ResultAdapter`, the callback field becomes `onItemClick`, and the view-type reference becomes `ResultAdapter.ResultViewHolder.DEFAULT_TYPE`. I will keep the local variable names so this stays a pure rename, even though `historyFragment2` now reads oddly.

The item state fields are the easiest to get wrong. The expand flag on `CustomList` is now `flagged` instead of `expanded`, and on `RouletteHistory` it is `favorite` instead of `flagged`. `ListHistory` keeps `flagged`. Each case must read and write the same field, or the arrow and the panel fall out of sync with the stored state. I need to check that these names match the model classes, since that is probably where the renames started. The comments on kind 0 ("opposite of the stored expanded state") and kind 4 ("keyed on flagged instead of expanded") will then describe fields by old names and should be reworded.

For tests, I want to check that two clicks on a custom-list row toggle `flagged` true and then false and rotate the arrow to 180 and back to 0. A roulette-history row should do the same with `favorite`. An icon click should run `onIconClick` before the selection moves, clear the old selection, mark the new item and refresh both positions, and with nothing selected it should just select the clicked item. A result click should call `onItemClick` with the string and do nothing when no callback is set. A roulette item click should pass the bound position.